The request and response models annotate their fields with a `json.JsonKey` annotation. The JSON layer does not read it for key names. Wire names such as `userDeviceId` and `diagnosticsAndTracking` should come from annotations that the serializer actually honours. That keeps payloads stable even when field names drift.

Right now AcceptPolicyAndTermsRequest marks userDeviceId and diagnosticsAndTracking with @JsonKey from `json.JsonKey`. The class comment says JSON keys come from the annotations, but we serialize with Gson, and Gson only honours its own SerializedName. So the keys probably work today only because the names match the fields. The same pattern runs through the other request and response models, including ColorOrder, ProductInfo and the AchievementEventType enum constants. AchievementRepository also reflects over the enum fields looking for the annotation. If I swapped the models but not that lookup, every event type would hit its "doesn't have @SerializedName" IllegalStateException.

The fix is to swap the import and annotation to com.google.gson.annotations.SerializedName and keep the key strings unchanged, so the wire format stays the same. I'd rather do that than add a custom naming policy or adapter that teaches Gson about JsonKey, which only keeps a parallel annotation alive. The repository lookup must change in the same step. The untouched files still need a check for leftover `json.JsonKey` uses. A test should serialize this request and assert both keys appear. It should also resolve each AchievementEventType constant through the reflective path without throwing.